When the stores response is missing a field in any entry, the stores list ends up holding only the entries parsed before the failure. The adapter still shows the old list, so data and display disagree. On a parse failure the list should stay as the adapter shows it.

Right now StoresLoadTask assigns a fresh ArrayList to owner.stores before the loop and then appends each parsed StoresData to it. Every field goes through getString, so a missing key throws partway through. By then owner.stores has already been replaced by a partial list, and StoresUpdateRunnable never runs, so the adapter keeps showing the previous contents while owner.stores disagrees with it. Anything that indexes into owner.stores by adapter position, such as a click handler, probably reads the wrong store or goes out of bounds.

I'll build the entries in a local list and assign it to owner.stores only after the loop finishes, just before posting the UI update. I'm not switching to optString, because that would quietly accept incomplete records. Whether the error path should report the failure still needs a look. A test should feed a response where a later entry lacks a key and check that owner.stores is still the earlier list.